When the ordering hub is launched to show one specific cart line, the item detail opens as expected. But what happens if the user backs out of it, goes to the map, and picks the same store again? The hub reloads that store and shows its landing page. It must not reopen the cart line that was only meant to open once at launch.

Nothing currently guards this behaviour. I want a regression test in the hub's test class that covers this flow and fails if the item detail reappears after the store is re-picked.

The existing tests already open the hub on a saved cart item through the `open` helper and check that the item detail, with its remove button, appears and can empty the cart. None of them covers what happens after the user leaves that detail and the store is loaded again. The cart item that opened the detail probably arrives with the launch and could still be reachable when the landing page is rebuilt. If the hub consults it again after reloading the store, the detail pops open a second time, even though the user has already dismissed it. I can't see that code path from the test side, so the test has to pin the observable outcome rather than any mechanism.

The flow I want to reproduce is this. I save a single cart item through `IxleTraRepository`, open the activity on it, and wait until `levelup_order_ahead_menu_item_detail_remove` is present. I call `onBackPressed`, wait for the remove button to disappear, and then capture the landing fragment found by the tag `AbstractIxleTraLandingPageFragment`'s class name. To simulate the map returning the same store, I call `onActivityResult` directly with `RequestCode.LOCATIONS_MAP.value`, `RESULT_FIRST_USER`, and an intent carrying `activity.pickupLocation` under `MapActivity.Companion.getLocationExtra()`. That avoids launching the map at all.

The tricky part is knowing when to assert. Checking right after `onActivityResult` would pass trivially if the reload hadn't happened yet. So I first await the lookup under that tag returning anything other than the instance I captured, which shows the captured landing page was replaced or removed. Then I idle the main looper through its shadow, so that any fragment transaction or posted runnable that would reopen the detail has a chance to run. Only then do I assert with `assertNull` that the remove view is absent. If the landing page is never replaced, the await presumably times out and the test fails, which is also the right result.

This only touches the test file. It needs imports for `assertNull`, `Looper`, `Fragment`, `MapActivity` and `RequestCode`. The test declares `throws Exception`, in keeping with the others that use `await`.